The weekly/daily pack discover screen crashes or misbehaves when the backend sends components it doesn't fully expect. A component whose style has no known match, or one that has an empty actions list, takes the whole list down instead of simply being skipped or shown without a button. Move containers also always show their action button, even when they have no action. The screen should keep showing the components it can render, hide the button when there is nothing to act on, and ignore taps that land on a row that is already gone.

In getItemViewType, both EventContainer and MovieContainer upper-case their style and pass it to ContainerType.valueOf. valueOf throws for any name that has no matching constant, so one component with an unfamiliar style, such as "small", crashes the adapter. Other container classes already fall back to UNKNOWN. I want unmatched styles to fall back the same way. I'll look up the constant by name among ContainerType.values() and use UNKNOWN.ordinal when nothing matches. Catching the exception around valueOf would also work, but using exceptions for control flow is clumsy. A lookup that returns null fits the existing elvis pattern better.

When the view holder is bound, the action button reads actions?.get(0). That handles a null list, but an empty list throws an index exception, so I'll switch to firstOrNull so that null and empty both hide the button. The move container branch has a second bug: after the let/run block it sets actionView.visibility to VISIBLE unconditionally. That undoes the GONE branch, so the button shows even with no action. That trailing line has to go. The click listeners read vh.adapterPosition when the click happens, and that can be RecyclerView.NO_POSITION if the row is being removed or rebound. Passing -1 to onActionClick would probably index out of range on the caller's side, so I'll only call it when the position is valid.

A test should serve a dashboard with one event component whose style is unknown and has no actions field, and another with a known style and an empty actions array. It should then check that the screen still renders the known component's title instead of crashing.